The shared config layer's listener and controller interface has been reshaped, and the VPN server handler no longer builds against it. It has to move to the new API while still applying the selected server's host and fetch address to the connection controller whenever config loads or the connection state changes.

Today the handler implements the old listener callback, onLoadState. On a successful LoadState it applies that config's host to the controller. When a UrlConnectionController is in play, it also calls fetchFromUrl with the credentials' getUrl value. It registers itself in setPayload via registry.update(this, false). In onFinished, only when stateChanged is true, it re-applies the server from registry.getState().getConfig(). Those calls are now probably renamed across the config package. The sibling handlers move to onEvent, add and get, so I follow the same renames here instead of adding an adapter that keeps the old names.

The credentials accessor is the risky part. The old getUrl is gone, and the value passed to fetchFromUrl now comes from getUsername. I still need to check that this field really carries the address the URL controller expects. It is probably worth checking whether registry.get() can be empty before the first load when onFinished runs. A test should pin three things: setPayload registers the handler with false, a successful event sets the host and the fetch value, and onFinished acts only when stateChanged is true.